The keyboard helper and the locale manager are imported under different names and packages across the codebase: KeyboardUtils, and LocaleManager from app.core.locale, lib.common.locale and others. This file, BaseToolBarActivity, still uses the old forms. Every caller should point at the single consolidated helper and locale manager so the project builds and stays consistent.

BaseToolBarActivity imports app.util.KeyboardUtils and app.core.locale.LocaleManager. In onPause it calls KeyboardUtils.hideKeyboard(this) so the soft keyboard is hidden when the activity leaves the foreground. The rest of the code is moving to one keyboard helper, app.util.KeyboardUtil, and one locale class, app.locale.LocaleManager. Base activities, fragments and models all get re-pointed at these. The old names probably stop resolving once that move is done, so this file has to follow.

The fix is to change the two imports and the one call site. The method name hideKeyboard and its Activity argument stay the same. I won't keep a KeyboardUtils alias as a shim, because that would keep the split alive. LocaleManager is used further down, probably in locale or attachBaseContext handling. Only its package changes, so those uses should compile as they are, but I still need to confirm its method signatures match. A compile of the module is the real check. A behaviour check should confirm the keyboard still hides in onPause.